The purchase screen no longer builds against the product-details type it now receives: the price and title accessors it calls are not there any more. All three purchase options should again show their price and a shortened product title.

Each of the three callbacks posts a Runnable through runOnUiThread. It calls details.getPrice() into price3View, price2View or price1View. It then reads details.getTitle() and splits it on " (" so only the part before the bracket is shown. The details object now reaches these callbacks as a type without those getters, so the calls break. On that type, b() returns the price string and d() returns the title. The names are unclear, but those are the matching accessors, so I swap them in at all six call sites.

I'm keeping this to a plain substitution rather than adding a wrapper, and the title trimming and split logic stay exactly as they are. A null from d() would still fail at split, just as getTitle() would have. Other code that reads these details, probably including the BillingManager listener side, still needs a look for the same accessors. A test should check that each of the three slots shows the price and the title cut before " (".